The short-distance test checks less than it should. The driver-name check only looks for a substring, so extra text on the add screen would go unnoticed. The newest order row is never checked for its SAP order number. Nothing confirms that "查看详情" opens a detail screen showing the right supplier. The test should pin these down so regressions in the short-distance flow are caught.

Right now ShortDistanceTest picks the third driver in the drivers screen's list. It then asserts only that tvDriverName contains "赵师傅". That passes even if the field shows a prefix, a code, or a joined string, so I'm tightening it to an exact assertEquals. After submission the test checks the newest list row for ship number, original weight and type name. It stops there, so the SAP order field and navigation from the row are untested.

I'll add an exact check that tvSAPOrderNo reads "4500000201". Then I'll press the recycleBtn labelled "查看详情". I'll grab the next started activity from the list activity's shadow and launch it as ShortDistanceDetailActivity. Last, I'll assert that tvSupplierName shows "周钢原料部". Using the started intent, not building one by hand, proves the button passes the right extras. The values have to line up with the stub data. The SAP number probably needs seeding in the fixtures, alongside the similar sapOrderCodePur work elsewhere, and that still needs a look.